The activities are full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These casts are now redundant, and the IDE and lint flag every one of them, which clutters the code and hides real warnings. The casts should go across the activities, including WeatherHoursActivity, with no change to behaviour.

In WeatherHoursActivity, onCreate casts three findViewById results. BannerHolder is cast to RelativeLayout, txtTittle to TextView, and the recycler to RecyclerView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast is just noise. The same pattern shows up in PromoActivity, WidgetThemeActivity, WeatherActivity and SearchCityActivity, so I'm making one consistent sweep instead of fixing files piecemeal.

Inference depends on the target type. That works here because every call assigns directly to a typed local or field. BannerHolder is probably a RelativeLayout field declared in WAMSActivity, and I should confirm that. A cast would still be needed where a result is passed straight into a method or chained, but none of these calls are. The compile SDK has to be recent enough to provide the generic signature. A ClassCastException still surfaces at runtime if an ID maps to the wrong view type, as before. There is no behaviour change, so a successful compile plus launching each screen is enough of a check.